Container actions from the matches view model, such as showing the dialog, are collected against the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, for example on the back stack, actions can still run against a dead view. Each new view also adds another collector. Collection should follow the view's lifecycle.

In DorraRixFragment2, `matchesViewModel.actions` goes through `flowWithLifecycle(lifecycle, STARTED)` and is launched in `lifecycleScope`. Both belong to the fragment itself, not to its view. The fragment's lifecycle can outlive its view, for example when it sits on the back stack. In that case the collector keeps living after `onDestroyView`. An action handled then, such as `ShowAlriZa` calling `showDialog()`, could touch a view or binding that is gone. When the view is recreated, this observer setup probably runs again and a second collector piles up, so actions get handled twice.

I'll switch both the lifecycle and the scope to `viewLifecycleOwner`. Changing only one would leave the mismatch: the STARTED gating would follow one lifecycle while cancellation followed the other. Using `repeatOnLifecycle` would also work, but keeping the existing `flowWithLifecycle` chain is the smaller change. One edge case needs a check: `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`, so I need to confirm this function is called from `onViewCreated` or later. `observeLandingActions` probably needs the same look. A test should show that after the view is destroyed and recreated, each action is handled exactly once.